The PDF attachment class is cluttered with casts that change nothing. In handleZlibOutput, in the code that loads a stream into FDataStream, in the save path that resets FZlibOutputBuf, and in the code that writes the data back to a caller's stream, values are cast to the types they already have. Examples are (byte[]) on byte arrays, (int) on ints and (boolean)(true). This makes the calls hard to read. I want these casts gone so the code is easier to read and review. Behaviour must stay exactly the same, and the same cleanup is going through the other PDF classes.

In this class several calls wrap their arguments in casts to the same type. handleZlibOutput grows FZlibOutputBuf to len + count and then calls SBBufferUtils.sbMove with buf, 0, FZlibOutputBuf, len and count, each cast to its own type. Both copyStream calls pass (boolean)(true). The save path assigns (byte[]) (SBUtils.emptyArray()). None of these casts converts anything. They are probably left over from the conversion style used across these files, and the sibling security-handler and file classes carry the same pattern.

My plan is to remove only the casts that are provably identities and leave everything else as is. For that I need to confirm that sbMove takes byte arrays and ints, and that emptyArray returns byte[]. If emptyArray returned Object, dropping the cast would not compile, so checking this is the real edge case. I will keep the (long)(0) casts in the copyStream calls. They may be redundant too, but widening an int literal is harmless, and the copyStream signature still needs a look before I touch them. I will also leave the setlength call alone, because its cast narrows an Object result and is required.

Nothing should behave differently. The existing attachment tests are enough if they already exercise the paths they should. Those paths are: chunks of 100 and 50 bytes concatenating into a 150-byte buffer, a source stream copied in full from position 0 regardless of its current position, and the save buffer starting out empty so output from an earlier save is not prepended. A successful compile plus those round-trip checks pins this down.